The difficulty's level list still reads levels from the old storage model and formats times with the old helper, while the main screen and the view models now work with the puzzle repository's records. The list should show and open those same records, with the same time, size and state display as today. Tapping a row should open the level that row stands for.

Today LevelAdapter holds a List of storage.Level, formats times with the top-level util.formatTime, and gives each row a LevelClickListener built from the adapter and the row's position. LevelViewModel now exposes LiveData of puzzles.PuzzleRecord, so the adapter must take that type. The time text moves to TimeFormatter.formatTime, which the main screen and puzzle activity already use. The rules for the info text stay as they are: time only for started or completed rows, a missing time shown as 0, otherwise the size or a blank.

For clicks I will use the shared ClickHandler with kind 2 and the row's record as payload, the same way the main screen's adapter does, instead of a listener that looks the row up by index. I don't know the meaning of kind 2 here. ClickHandler probably calls the callback with the record's difficulty and index, so I widen onLevelClick's return type from Unit to Any? to fit it. Callers that pass a Unit lambda should still compile, but I still need to check them, and LevelClickListener may now be unused. A test should check that tapping a row calls onLevelClick with that record's difficulty and index, and that the info text and the activated state are unchanged.